The current-plan screen crashes when it opens without a current plan list, for example when no plan data is passed in or that data has no current plans. It also crashes when plans load later, and an empty result can leave old rows showing. The screen should open with an empty list, fill in when plans arrive, and clear when the result is empty.

Right now initData sets planList only from allPlanList.getCurrentPlanList(), so planList stays null when allPlanList is null or has no current list. The marking code after that runs against that list. Later, showPlans calls planList.clear() first, and the comment there already admits it relies on initData having found a list, so a null planList throws. The list is also probably handed to the adapter, which would then hold null. I would rather make sure planList always exists than put null checks at each use. showPlans clears and refills the list in place precisely so the adapter keeps the same object. So initData should fall back to a new empty ArrayList, and the comment in showPlans should say that.

A second gap is in showPlans. When the result is null it clears the list and returns early without telling the adapter, so stale rows stay on screen. I will call adapter.notifyDataSetChanged() before that return. Tests should cover three cases: opening with no plan data, then loading plans without a crash; a null result in showPlans that clears what is shown; and the adapter keeping the same list instance throughout.